The enum for equipment slots (head, chest, legs, feet, main hand, off hand) is called `BossOperation`, which has nothing to do with what it represents. Anyone reading armor rendering, enchantment-type checks, the player container or armor stand code has to remember that "boss operation" means "equipment slot". In the enchanted-armor glint layer this makes a simple loop over the four armor slots confusing to read. The type should carry a name that says what it is, everywhere it is used, with rendering and inventory behaviour left exactly as it is today.

The glint layer's `doRenderLayer` walks the four armor slots: head, chest, legs, feet. For each it fetches the stack with `getItemStackFromSlot`, skips anything that isn't an enchanted `ArmorItem`, and chooses the inner model for legs and the outer model otherwise. It copies scale, sneak and visibility from the renderer's model and switches on only the parts that slot covers before calling `renderGlint`. All of this keys off `BossOperation` constants. That name is unclear and gives a reader no hint that these values are equipment slots. The same type runs through `HumanoidArmorLayer`, `EnchantmentType`, `ContainerPlayer` and `ArmorStandEntity`, and through `getItemStackFromSlot` on `EntityLivingBase2`.

I am renaming the type to `EquipmentSlot` and changing every reference in one pass. The alternative is a second type or an alias kept next to the old one. I reject that because it would leave two names for one concept, and `getSlotForStack`, `getEquipmentSlot` and the get/set slot overrides would have to agree on a single type anyway. The logic in this layer stays the same. Only the loop's array type, the legs comparison and the seven `showModel` assignments change type.

The visibility block here duplicates `HumanoidArmorLayer.setVisibility`. I am keeping it as it is, since merging the two is a separate change. Other places still need checking: the enum declaration itself, `Mob.getSlotForStack`, `ArmorItem.getEquipmentSlot`, `ArmorSlot3`, and any switch on the constants or on `getSlotType`. A compile that passes is the main proof. A useful test would check that an enchanted chestplate still shows body and arms on the outer model and nothing else, and that leggings still use the inner model.